The shared payment state object stores the charge flag, amount, pay account and transaction id in fields called enabled, index, count and text. These names say nothing about what they hold, so every pay handler that fills them in is hard to read and easy to get wrong. The fields should carry names that match their meaning and the labels already used in the handlers' log messages.

Right now PaySettings is a singleton with four public fields. Hanxin, HuaJian and FastPay each set enabled to false when an id is present (thirdPartyId, accountToken, bindCode) and to true otherwise. They also put an amount into index, a pay type, mode or timeout into count, and a transaction id into text. The log lines already call these mIsCharge, mAmount, mPayAccount and mPayTransID, so the meaning is known but the field names hide it. I want to rename them to isCharge, amount, payAccount and payTransId so they line up with those log labels. I'm keeping them as public fields rather than adding getters and setters. That keeps the change to a rename, and every assignment keeps its current value and condition. FastPay stores payRequest.timeout into payAccount, which looks questionable, but that needs its own look and is not part of this rename.

Every reader and writer has to move together. That means the three handlers, the constructor default in PaySettings and its doc comment, and the FastPay comment that names the flag. Anything else that reads these fields, probably the activity-result handling, still needs a look. The compiler will flag any missed use. A test should check the defaults: isCharge is true, payAccount and amount are zero, and payTransId is null. It should also check that each handler sets isCharge to false when its id is non-null and to true when it is null.